When DialogInstitu is opened through its Context-based constructor (the one taking infoid, infotype, headid, action, ismedia), its `context` field is never set. Showing the dialog, the keyboard helpers and the send listener all read that field and break. The dialog should work from that entry point too, so users can post comments.

Right now DialogInstitu keeps two fields, an Activity-typed `context` and a Context-typed `contexts`. The constructor that takes a Context plus infoid, infotype, headid, action and ismedia assigns only `contexts`. Per the existing comments, onCreate, the keyboard helpers and the listener all read `context`, so on this path they see null. The dialog probably fails as soon as it is created or the user tries to send.

The smallest fix is to make `context` a plain Context and have that constructor set it alongside `contexts`. A Context is all this constructor can supply, so the Activity type cannot hold it without a cast that may fail. I could drop `contexts` and point every caller at one field. Keeping both and setting both touches less code. I still need to check that nothing reading `context` depends on it being an Activity. Any such call would no longer compile with a plain Context, so it would need a cast or another approach. The two comments that describe the gap also need updating. A test should open the dialog through this constructor, show it, and post a comment without it crashing.